Some devices close a track's player once its media finishes. After that, asking to play the same track again fails silently and no sound comes out. Replaying a finished track should work on those devices too, so music and effects keep playing as expected.

Today the loading step takes the next index from queue, tries Manager.createPlayer on the resource named in names, stores the result in players, and returns the share of LOAD_PERCENT for that step. Playback later calls setLoopCount and start on the stored player, and the try block swallows any exception. On hosts that move a player to Player.CLOSED at the end of its media, the stored player can never start again. The exception is swallowed, so the track just goes quiet.

I'll pull the creation into a private load(track) method so playback can rebuild a closed player the same way the initial load does. The progress return stays in the loading step. load sets players[track] to null first, so a failed rebuild leaves null and not the dead player. I check the state after the existing stop call, e(), because that call may itself close the player. If players[track] is already null, the call throws and the existing catch swallows it, the same as before. A test should show that a closed player gets rebuilt and started, and that loading progress values stay unchanged.